EventApi declares its GraphQL event fetch with annotations whose names say nothing, like k_2, o_2 and a_2 from package oj. Anyone reading it cannot tell the HTTP method, headers or body. It should use the standard Retrofit annotations by name, so the endpoint is readable and consistent with the other service interfaces.

Right now fetchEvents carries three annotations from oj. One sets a JSON Content-Type header list, one holds the "api/graphql" path, and one marks the String parameter. Going by how the other interfaces map these same names, k_2 is Headers, o_2 is POST and a_2 is Body. PollService, ReceiptService and the menu, gallery and driveway APIs use the same oj package and are all moving to the retrofit2.http names. So I swap the imports and annotations here too. The path, the header text, the String body and the d_2 continuation returning Response<Event> stay as they are. d_2 is left alone because its meaning is still unclear and nothing else I'm touching renames it.

The reason to do this rather than keep the aliases is that it is one consistent mapping across the project, not a fix local to this file. Callers and the suspend-style signature do not change. A test should build the Retrofit proxy and check that fetchEvents sends a POST to api/graphql with the JSON content-type header and the given string as the body.